The tracker map tab reloads its page on every layout pass, such as when the page finishes loading or a keyboard appears. Any navigation the user has made inside the map gets thrown away. The map should load once each time the tab starts and then stay where the user left it.

Today, TrackMapFragment registers m_layoutListener in onStart and removes it in onStop. The listener from createLayoutListener calls loadMap on every global layout pass, so as long as the fragment is started, each relayout loads the map URL again. I still want to wait for a layout pass before loading, because that is when the WebView's size is known. The fix is to have the listener unregister itself from the view tree observer at its first run, then call loadMap. The onStart and onStop pairing stays as it is, so a restarted tab still loads the map once. Removing a listener that is already gone in onStop should be harmless, but I should check that. The comments in onStart and on the listener need updating too.

The existing test checks the last loaded URL. I'll extend it: load some other URL into the WebView, request a layout, wait until no layout is pending, and assert that the last loaded URL is still the other one. That shows a later layout pass no longer reloads the map.